The optimizer tests never exercise the Rabin-index optimizer on an automaton whose states come from Safra-Piterman determinization. Those states carry tree structure rather than simple labels, so a regression there could slip through unnoticed. I want a test showing that running the Rabin-index optimization on such a determinized parity automaton keeps the language of the original nondeterministic Büchi automaton.

The existing helper assertSameLanguage compares two automata with the generic accepts check on every lasso in Words.LASSOS. Here the comparison is between a nondeterministic Büchi automaton and a deterministic parity automaton produced by Determinization.toDPWByPiterman. For the parity side I'll use Words.detAccepts with the stem and loop, and keep accepts for the NBW side. As the source I pick a small two-state NBW for "infinitely many a": state 0 loops on a and b and also guesses into state 1 on a, and state 1 is the single accepting state in a BuchiAcc. The guess makes it genuinely nondeterministic, so the determinization has to build real Safra trees. The optimizer then runs in place on the DPW.

The test needs Determinization imported. The assertion should compare, lasso by lasso, the NBW's acceptance with the optimized DPW's, and the message should name the word as stem(loop) so a failure is readable. Any edge case in the Rabin-index pass that mishandles tree-labelled states, for example merging or renumbering priorities, should then show up as a differing lasso.